The activity member injectors in app.network do not share one interface. Some implement bIV, an unclear name; others implement MembersInjector or FieldInjector. All of them should implement one clearly named injector interface, so they read consistently and can be handled the same way.

DomeInquiryStockDetailInjector implements bIV<DomeInquiryStockDetailActivity> and imports app.network.bIV, even though it already lives in that package. Its static injectAdapter writes straight into the activity's adapter field. Sibling injectors such as DomeStaffListMembersInjector use MembersInjector, and ParentActivitySessionInjector uses FieldInjector, so one concept has three names. I could standardise on MembersInjector since several classes already use it, but I'd rather use InstanceInjector. It describes the role, injecting into one instance, and avoids mixing the clear name with the leftover ones.

Here I switch the implements clause to InstanceInjector and drop the import, because a same-package import is not needed. The generic parameter and the static injection methods stay the same. Every other implementer, and any code that refers to bIV, MembersInjector or FieldInjector as a type, needs the same switch. I still need to check that InstanceInjector declares the methods these classes already provide. A compile of the package is the main check that no reference to the old names is left.